Call records keep their direction (incoming or outgoing) in a field and accessors named "flagged". That name reads like a user-set mark, and the records also have a separate "important" mark, so the two are easy to confuse. The direction should be named for what it is, incoming versus outgoing, in the records, the loaders and the database mapping. Behaviour should stay exactly the same.

Right now LoadRecordsTask works out the direction from the file name. A name that contains "INCOMING" in any case picks incomingIcon and sets a local `inComing` to true, and that value goes into `setFlagged`. It does this both for a record reused from the database and for a newly built one. RecordDatabase writes `isFlagged()` as 1 or 0 into `call_in_or_out` and reads back `type == 1`. The comments call this "flagged" even though the column itself says in or out. In AppHelper, a local named `isFlagged` actually holds the "important" lookup, which is exactly the confusion I want to remove.

I am renaming the concept rather than adding an alias. Keeping `setFlagged` alongside a new name would leave two names for one bit. So CallRecord gets `incoming`, `setIncoming` and `isIncoming`. Every caller moves over: both loader tasks, RecordDatabase and AppHelper. The AppHelper local becomes `isImportant`. Here I also tidy `inComing` to `incoming` and update the comment. The database column and its 1/0 encoding stay as they are, so existing rows still read correctly. I still need to check the other callers of `isFlagged` I haven't opened, such as adapters. A test should confirm that a lowercase "incoming" file name gives `isIncoming()` true and the incoming icon, and that any other name gives false. It should also check that a database round trip keeps the value.